Several screens decide "does this product have a discount?" by comparing the sale value against a literal 0. These include the paging product lists (small and large rows), the shop list, the small product list, the cart and the product detail page. The meaning of that magic number is implicit and repeated everywhere. I want the "no sale" value defined once in the product model and used by every screen. Then the check stays consistent and readable, and the screens can't drift apart.

Right now each view holder and screen writes its own test. Here that is product.sale == null || product.sale == 0, and elsewhere the negated form sale != null && sale != 0. The literal 0 carries real weight. In the no-sale branch the code hides the sale badge and old price and calls product.price.toInt(), which throws if the price isn't a whole number. The discount branch probably relies on salePrice being present. A typo or a divergent value in one place would send a product down the wrong branch. So I'll name the value once, alongside Product in the data model package, as a top-level WITHOUT_SALE constant equal to 0. Then I'll import it wherever the comparison appears.

I'm deliberately not adding a helper such as a hasSale property on Product. Keeping the existing null check plus the comparison leaves each call site's logic, and the comments describing it, exactly as they are. Behavior must not change. Null and zero still mean no discount, and any other value still takes the discount path. Both bind methods in ProductPagingListAdapter need the swap, as do the other adapters and ProductDetailActivity. A test should pin that a sale of 0 and a null sale both render the plain price, and that a nonzero sale shows the badge.